There are two bugs in the photo album screens (time, class and school albums).

First, when a user scrolls to the final page of an album, that page's photos never show up. The list signals that there is nothing more to load, but the last batch of rows is dropped, so albums look truncated.

Second, "select all" puts the wrong set of items into the selection. Repeated toggles pile up duplicates, and in the time and school albums the date headers get checked and added as if they were photos.

Select all should pick exactly the photos currently loaded, with no headers and no duplicates. The last page should always be displayed.

The three result handlers, applyTimeAlbumResult, applyClassAlbumResult and applySchoolAlbumResult, share one shape. On refresh they call setList. On a load-more page they branch on data.hasMore. If it is true, they call addData(list) and loadMoreComplete(). If it is false, they only call loadMoreEnd() and return early. The rows of the final page are already mapped into list, but they never reach the adapter. The comment in the time variant even describes this behaviour. The fix is to also call addData(list) in the else branch before loadMoreEnd(). I keep the early return, so showSuccess is still skipped there as before, and I update the comment to match. I could merge the two branches and append once before the if, but keeping each branch explicit matches the existing structure and keeps the change small across three near-identical functions.

Select all has two separate faults. None of selectAllClassPhotos, selectAllSchoolPhotos and selectAllTimePhotos clears selectedItems before looping. Selecting all twice, or selecting all after picking a few photos by hand, therefore appends duplicates of items that are already present. Clearing selectedItems at the start of each function makes the list a fresh snapshot. That works for both values of selected. When selected is false, the loop adds nothing, so clearing also empties the selection, which is the intended result of deselect all.

The class variant already skips headers by ignoring itemType 0 and 1. The school and time variants do not. They set isChecked on every entry and add each one through toSchoolPictureItem or toTimePictureItem, date headers included. I skip entries where isHeader is true using return@forEachIndexed. A header therefore keeps its current isChecked state instead of being flipped. I believe headers never render a checkbox, but I should confirm the header view holders ignore that flag. The comments in both functions change to describe the new behaviour.

Some related code probably needs checking rather than changing. Any caller that reads selectedItems.size to show a count, or to enable a download or delete action, will now see smaller and correct numbers. Individual item toggles elsewhere may add to or remove from selectedItems, and they should stay consistent with a list that select all rebuilds from scratch.

Tests should cover the following:
- A load-more result with hasMore false grows the adapter data by the page size and ends load-more.
- Calling select all twice leaves selectedItems equal to the number of non-header items.
- With headers mixed in, the time and school variants never add a header and never set its isChecked.
- Deselect all leaves selectedItems empty.